Encoding a Draw always crashes. Its serializer opens a structure on the encoder and then throws a null exception, so no Draw can be written out, for example to JSON. The serializer also imports several runtime types from packages that are not the kotlinx.serialization or Kotlin runtime ones, and Kotlin code cannot call Draw.serializer() the way it would on a normal @Serializable class. Draw should encode its winner, period label and draw time, decode as it does now, and expose Draw.serializer().

Right now `$serializer.serialize` checks its arguments, calls `encoder.beginStructure()` with no descriptor, and then executes `throw null`. Any attempt to write a Draw fails. Several imports are also wrong. `Intrinsics`, `UnknownFieldException`, `GeneratedSerializer` and `StringSerializer` come from packages such as `intrinsics`, `errors` and `internal` instead of `kotlin.jvm.internal`, `kotlinx.serialization` and `kotlinx.serialization.internal`. I'm pointing them at the real runtime classes. `PluginGeneratedDescriptor` and `SerializerHelpers` stay where they are for now. `deserialize` declares its local as the project's `encoding.CompositeDecoder`, but it assigns the decoder's `beginStructure` result to it directly, so I'm wrapping that result with `CompositeDecoder.wrap`.

For encoding, I could hand-write `beginStructure` and a sequence of `encodeXxxElement` calls. But the same broken pattern appears in DashRow, Due, DoneRow, QEntry and others, so I'm routing them all through the shared `ElementWriter.write(encoder, this, …)`. For Draw the values passed are `winnerId`, `periodLabel` and `drawnAt`. Their order must match the element indices in the descriptor, so I still need to check that against how the descriptor is built.

I'm also adding a static `serializer()` on Draw that returns `$serializer.INSTANCE`, so Kotlin call sites can write `Draw.serializer()`. The companion's `serializer()` stays. Tests should do a round trip: encode a Draw with all three fields set, decode it, and get equal values back. They should also confirm that `Draw.serializer()` returns the same instance as the companion's.